In search results, each section header shows only the kind of result (channels, programs, movies, series). Users cannot tell how many results a section holds without scrolling through it. Each header should show its type together with the number of results in that section, so a long result list is easier to scan. Section order and the rows under each header stay as they are.

Right now ResultList emits one header item per section, keyed "section-" plus the type. Its content calls SectionHeader with a string that the private sectionLabel maps from SearchResultType. The header has no access to section.results, so it cannot show a count. I want the header content to take the whole section, not just its type. That shared header body is SearchScreenLambda20, kind 0, built from the section. Its name is unclear, but I pass it as the item content, cast to a LazyItemScope composable, with an unchecked-cast suppression. Once that body works out the label, sectionLabel has nothing left to do here, so I drop it. Hint in the track sheet file has to become internal so it can be reused.

The keys stay the same: "section-" plus the type for headers and type-plus-id for rows. That keeps the rule that each type appears only once. An empty section would probably show a count of zero, so I still need to check whether such sections ever reach this list. A test should check that each header shows the right label and the right count for its section, and that row order and click handling do not change.